When a lazy-load fragment stays visible while its view is destroyed and recreated, it never loads data into the new view until the visibility hint is set to true again. The fragment should load into the rebuilt view whenever it is still visible.

Right now the lazy-load check runs onLazyLoad only when isInitView and isVisible are both true, and then clears both flags. onDestroyView also clears both. isVisible is probably set to true only from setUserVisibleHint(true). So when a visible fragment's view is torn down and rebuilt, isInitView is set again for the new view but isVisible stays false. Nothing loads until something calls setUserVisibleHint(true) again, and for a page that is already showing that may never happen.

My fix is for onDestroyView to set isVisible from getUserVisibleHint() instead of forcing it to false. isInitView is still cleared there, so a load waits for the new view. A fragment that is hidden at destroy time still gets false, so it stays lazy. I'll also update the comments in the load check and in onDestroyView to match. A test should cover three cases. A visible fragment whose view is recreated should load exactly once into the new view. A hidden fragment should not load on recreation. A visible hint that arrives after destroy should still wait for the next view.